The privacy settings' blocked-users screen does not work properly today. The activity should show the list of users the signed-in user has blocked, and the list should survive recreation without duplicating the fragment. Unblocking a user should remove them both from the backend and from the list. This behaviour should be covered by a test.

Today, on first creation of BlockedListActivity, it builds a FragmentTransaction through calls named p(), z(true), c(...) and l() on the support fragment manager. These names are unclear, and I can't be sure from here that they mean begin, allow reordering, add and commit, so the host code is hard to trust or maintain. I'll write it with the standard calls instead: beginTransaction, setReorderingAllowed(true), add with R.id.fragment, a new BlockedListFragment and the "blocked.list.fragment.key" tag, and then commit. The savedInstanceState == null guard stays as it is, so after recreation the fragment manager still restores the tagged fragment and nothing is added twice.

The fragment itself is new. It has injected controllers and a view model factory, so FragmentGraph needs an inject method for it and the ProfileFragmentBindings module. Robolectric should then cover the whole flow. The test builds the activity with a blocked "bob" on the backend and expects exactly one row showing that nickname. After the confirm dialog's positive button is tapped, it expects the empty-state text, a GONE list, and "bob" missing from the backend's blocked list.